When a WMS layer caps its image size, for example at 128 by 128, and the map view is larger than that cap, the capped image is not drawn over the centre of the view. It should be centred on the view, so the middle of the map shows the correct imagery and the edges stay empty.

In DynamicLayerInternal, when the stored bitmap belongs to the current view, the matrix is simply reset. That was fine while the image always matched the canvas. Now a WMS layer can have a maximum image width and height, and the request is probably cut down to the centre of the view. The smaller bitmap then lands at the top-left corner. I will translate it by half the difference between the canvas size and the bitmap size in each direction, which works for both full-size and cut images. I will also guard against a null bitmap, since that branch would otherwise read its size. Scaling the small image up to fill the view would be wrong, because it covers only the central part of the area.

The test adds a layer capped at 128×128 to a fresh MapHost and waits for enough green pixels. It locates the mapView in the window and checks that pixels 60 px diagonally from the centre are green, while pixels 70 px left and right of the centre are not. That pins down both the centring and the 128 px extent.